On the user center page, tapping the follow/unfollow button before the user profile has loaded can crash the app. Also, the market products entry's visibility lags behind the other profile fields, which are set synchronously. Make the follow tap harmless when no data exists yet, and have the market flag update together with the other fields.

In the profile-loaded callback, most fields are set directly: showLiveEntry, marketCountText, and so on. hasMarketProducts, though, is updated with postValue. That defers the change to a later main-thread pass. A comment in the same block says the last step reads the fields set above, so it probably sees a stale hasMarketProducts. The callback appears to run on the main thread, since it already sets observable fields in place. If so, setValue is allowed there and updates hasMarketProducts immediately, in order with the rest. I still need to confirm that this callback never runs off the main thread, because setValue would throw there.

onFollowToggleClick dereferences followModel.get()!! inside the launched coroutine. If the user taps before followModel is populated, that dereference throws. I want to return early from the AuthClicker when followModel is null, before launching anything, so the tap simply does nothing. A test should tap follow with no model loaded and expect no crash and no request. A second test should load a profile with marketProdCnt > 0 and check that hasMarketProducts is true as soon as the callback returns.